When a delivery note form is closed and another one is opened, pressing Weigh in the new form should record the scale's weight just as it does in the first form. Today the scale seems to work only in the first form opened, which breaks weighing after staff close and reopen the screen.

The existing tests in DeliveryNoteFormTest only cover a single form from open() onwards, so they never show what happens to the scale once that form's window goes away. My guess is that the closed form still holds the scale connection or its listener, so the next form's weigh request either goes nowhere or reaches the old instance. That cause still needs a look in the form's close and comport handling. Whatever the fix, I want a regression test that follows the real user path.

In the test I fire a WINDOW_CLOSING event at the form's window ancestor rather than calling dispose, so the normal close handling runs. I then open a fresh form through new MainFrame(null).openForm with the same dialog info, and reassign form and note so the existing helpers like button() act on the new instance. From there it adds a note, enters customer 1300, goes to the next screen and presses btnWeigh, all inside run(). Weighing probably finishes asynchronously, so I wait until weightsTable has one row before asserting that the first container's weight is 12.5 within 0.001. This also needs the WindowEvent import.